The nested type that holds a menu row's title and click listener in the abstract menu adapter is called `MenuItem2`. The trailing "2" says nothing about what it is, and the name is easy to confuse with Android's own menu item type. It needs a clear, descriptive name so subclasses building sidebar menus read plainly.

`MenuAdapter` keeps an `ArrayList` of the nested static class `MenuItem2`. Each instance holds a `titleRes` and a `clickListener`. `getItemViewType` reads the entry at a position and decides whether it is a header or a sign-out row by matching the title resource id. `bindMenuViewHolder` sets the title text and the listener. Nothing in the behaviour is wrong. The name is the problem: it is unclear why it carries a "2", and "MenuItem" collides in readers' minds with the framework's menu item type. I'll rename it to `MenuEntry`. The name describes one row in the list without implying the framework type, and it is simpler than an alias or a wrapper.

This is a pure rename. Fields, the constructor signature and the matching logic stay identical. Every reference in this file has to change: the class, its constructor, the `items` field type, and the locals in `getItemViewType` and `bindMenuViewHolder`. Subclasses also have to change. `AdminDashboardActivity`'s `SidebarMenuAdapter` constructs entries as `MenuAdapter.MenuItem2`, and other adapters probably do too, so I'll search the project for remaining uses. Because it is a pure rename, no new test is needed. Existing checks that sign-out and header rows get the right view type should still pass.